UI tests for the Android app have no shared way to get past the login screen. Every test that needs the main screen has to repeat the steps of filling in the username and password, tapping Login, and waiting for the main screen. We want one reusable way to log in from a test, with the demo account as the default, so tests stay short and consistent.

The test helper file holds ComposeTestRule extensions such as waitForText, waitForNoText and waitForDescription, which wait until matching nodes exist. It still imports ComponentActivity, AndroidComposeTestRule and ActivityScenarioRule, although none of them seem to be used by the helpers in this file. I'll add a logIn extension on ComposeTestRule. It waits for "Welcome Back", uses performTextReplacement to fill the "Username" and "Password" fields, clicks "Login", and then waits for "Profile" to appear in the main screen's bottom bar. The defaults are "demo" and "demo123", which I believe match the stub backend's account, but that needs checking. I'm extending ComposeTestRule rather than AndroidComposeTestRule so it works with any rule type. I'll drop the stale imports and add onNodeWithText, performClick and performTextReplacement.

performTextReplacement is better than typing because it also clears any prefilled text. One risk: the "Profile" text could also appear on the login screen, and then the final wait would pass too early. A new Robolectric MainActivityTest, built with createAndroidComposeRule<MainActivity>, checks that the app starts on the login screen with the Username and Login nodes displayed. Tests that need the main screen can then call logIn.